The touch-driven test harness can only tap a keypad button: it presses it and releases it at once. Play-screen tests need the hero to keep walking, so they need a way to keep a button held until some game condition is reached. Releasing the button must still happen when waiting fails.

Today Phone.press touches a keypad button at TOUCH[key], and by its comment it waits until the loop has taken both the press and the release. That works for menus, but walking needs the key held over many frames while the game loop re-sends it every frame. The play and talk tests want to hold a direction until the hero has moved a few pixels or faces an NPC, so I need a hold helper that takes a condition.

It will call canvas.pointerPressed, then waitFor(what, until). The pointerReleased goes in a finally block, so a timed-out wait does not leave the key stuck and break the later tests, which run in order on the same game. After the lift it waits for canvas.keyUpCode == 125, which I take to mean the loop has consumed the release, so the next step starts clean. Tests should check that the hero walks, turns and then stops once the key is released.